The history store's methods have misleading names: the one that loads the chart window is called `indexAt`, and the range reader is `indexOfRange`. Neither returns an index; both load readings and return how many. Its parameters are also vaguely named (`count`, `flag`). Callers and tests should read plainly.

`indexAt(time, count)` resets `samples` and loads the readings from `time - count * 3600000L` up to `time`. So `count` is a number of hours, and callers in `MainService` and `SensorUpdateTask` already pass `chartSize * 24`, with a comment in `SensorUpdateTask` explaining it. `indexOfRange` adds the readings between two times, both included, to a list and returns the count. Its boolean `flag` decides whether the list is cleared first. The names suggest index lookups, which confuses anyone reading the chart or export code. I'll rename them to `loadSamples` (parameter `hours`) and `loadRange` (parameter `clearFirst`), and update the field comment on `samples` and the Javadoc to match. I'll keep the signatures and behaviour unchanged rather than also reshaping the API, so this stays a pure rename.

Every caller has to follow: `HistoryActivity`'s export path, `MainService`, `SensorUpdateTask`, and `HistoryTest`. Other references probably exist and still need a search. The existing test assertions should stay the same with only the names swapped. That covers both inclusive range ends, clearing when `clearFirst` is true, the oldest-first order of `samples`, and the empty result for a window before any data.